The QR code scan screen's view model is still wired to the old scan repository for validating the links it reads from codes. Link checking has moved to a dedicated link validator, so the factory that builds QrCodeScanViewModel hands it the wrong collaborator and will stop matching the view model's constructor. The scan screen needs to receive the link validator in the same place where it used to get the scan repository, so scanned links are checked by the shared validation logic. The factory should keep building a fresh view model on every get(), and its other dependencies should stay as they are.

QrCodeScanStateFactory is a Factory for QrCodeScanViewModel. It holds nine providers: SessionDependencies, NotesRepository, AppStateManager, ScanResultMapper, QrCodeRepository, ConnectionRepository, ScanRepository, ResourceTextProvider and QualifyButtonStateResolver. Its static provideState passes them positionally into the view model constructor. The field names are unclear: repositoryProvider is the one holding the ScanRepository, configProvider holds the session dependencies, and so on. The class comment already warns that the name is misleading and that every get() creates a new instance.

The view model is switching from ScanRepository to LinkValidator. It probably now takes a LinkValidator in the seventh constructor slot, so this factory has to follow. Otherwise the generated wiring won't compile, or the graph will fail to bind. The smallest correct move is to swap the type in the five places it appears: the import, the repositoryProvider field, the constructor and create() parameter lists, and provideState's parameter. The parameter position stays the same. I'll keep the existing field and parameter names even though "repositoryProvider" is now a poor fit. Renaming would ripple into no caller, since the field is private and Java calls pass arguments by position rather than by name, and it wouldn't change behaviour. Reordering or adding a new parameter would also break the positional contract that provideState and create() share with the view model constructor.

Other places still need a look. The view model itself, any module that used to provide ScanRepository for this graph, and a binding for LinkValidator in the session scope, which must exist or the graph fails at build time. Hand-written tests or fakes that construct this factory or call provideState with a ScanRepository will need updating too. ScanRepository may still be used elsewhere, so I won't remove it here.

A test should call provideState or create().get() with a fake LinkValidator and check two things. First, a new QrCodeScanViewModel comes back on each call. Second, the link validation the view model performs goes through that validator, which pins the seventh argument so the parameter order can't silently drift.